Two problems in the code stream. First, field fixup blocks are keyed by plain concatenation, so distinct fields such as "p/A1" index 23 and "p/A12" index 3 collide and share one block, which leads to wrong field patching. Second, writing an output file can leave the stream open when the write fails. Both need fixing.

Right now allocateFieldFixupBlockHere builds its lookup key as the class name, then fnpIndex, then isStatic, all run together. The class name and the index meet with nothing between them, so different (class, index) pairs can give the same string. "Foo1" with 2 and "Foo" with 12 both become "Foo12true", and the second caller reuses the first caller's CodeConstant. I am putting a ":" between the class name and the index. Class names in internal form use "/", not ":", so the key becomes unambiguous. I leave the index and the boolean adjacent, since the boolean only ever renders as "true" or "false". A test should check that the same arguments return the same label and that "p/A1", 23 versus "p/A12", 3 return different labels.

Separately, in the file-writing method, if write throws an IOException the DataOutputStream is never closed. Wrapping the write in try/finally closes the stream either way. The outer catch still turns the failure into the existing CodeGenerationException.